The play-position callback on the home feed's playback handler reads backwards. Its first parameter is named `previousPlayIndex`, yet that value goes to `setCurrentPlayPosition` on both video delegates. The doc comment describes hiding and showing the author images the opposite way round from what the callback is meant to do. Anyone reading or changing this code is likely to get the two indices mixed up and break the author-image toggling. The names and the comment should match the argument order the callback actually receives, and the feed should behave exactly as it does today.

Today `onPlayPositionChanged` takes two indices, named `previousPlayIndex` then `currentPlayIndex`. The first one is passed to `videoDelegate.setCurrentPlayPosition` and `smallVideoDelegate.setCurrentPlayPosition`. It is then bounds-checked against `dataList` and looked up with `findViewByPosition`. If no view is laid out, the item is rebound with `notifyItemChanged`. Otherwise the `author_bg` and `authorImg` views are fetched and adjusted. The second index gets the same treatment in a second block, which reuses the `view` variable. Handing the "previous" index to a method that sets the *current* play position is the giveaway. The first argument is almost certainly the current index, so the names and the doc comment are backwards. The behaviour itself is probably right.

I could swap the bodies or the argument order so that each name keeps its place. That would change what the delegates receive and which item each visibility block touches, and it risks a real regression for what is only a naming fault. I'll rename instead: the first parameter becomes `currentPlayIndex` and the second becomes `previousPlayIndex`. I'll also rewrite the comment to say the images are hidden on the current item and shown on the previous one. Every use moves with its name, so each position still gets the same handling. Before doing this I still need to check the interface's declared parameter order and the call site, to confirm the first value really is the current index.

Kotlin named arguments are one edge case. If any caller names these parameters, the rename would silently swap the values. I need to search for such callers. The negative-index guard (`>= 0`) and the upper bound (`< size`) stay exactly as they are. The second block still reuses `view` from the first block, and I am leaving that alone.

No other code should need to change. A test should pin down that the delegates receive the first argument. It should also check that the item at the first index has its author images hidden and the item at the second index has them shown. Finally, it should cover a position with no laid-out view falling back to `notifyItemChanged`.